The host-bar follow test in HostFocusViewTest waits until the follow button is shown and sized, then clicks it straight on the view. That is not how a finger reaches it. The room's tests should press the host bar in one shared way, as a real touch would.

Right now the test polls LiveRoom.until for follow to be shown with a non-zero width and height. Then it calls performClick on it. FansGroupDialogFragmentTest has a note saying the room's pager lies over its play view and takes a finger's touches. A direct performClick skips that routing, so the test can pass even when a real tap would not reach the button. That test already moves to a shared tap helper. I'll have HostFocusViewTest call PrepareLiveActivityTest.tap on the follow view so both tests press the host bar the same way. I'm not keeping a local wait-then-click copy, because that would drift from the helper.

I still need to check that tap waits for the view to be shown and laid out, since the explicit until goes away. The rest of the test stays the same. After the tap it waits for the join LottieAnimationView's composition and for a "follows" record for "3006" in the store. Those waits are what show the tap actually landed.